The app management and device event (log upload) services always talk to fixed production endpoints, because their base URLs are hardcoded when the services are built. The debug settings screen already exists, but choosing a different endpoint there has no effect on these two clients. Testers and developers need to point both services at the endpoints chosen in debug settings, for example a staging backend, without rebuilding the app. The app management service should use the debug settings' app management endpoint, and the log upload service should use its device events endpoint.

Today ProvideApiClientFactory builds AppManagementService by calling AppModule.provideHxService with only the OkHttpClient and the GsonConverterFactory, resolving both providers on each get(). The module method passes a literal base URL to Retrofit, and so does provideDeviceEventService for the LogUploadService made by NetworkClientFactory. Nothing in the service graph depends on DebugSettings, so the endpoint cannot vary. The fix is to have the module read getAppManagementEndpointUrl and getDeviceEventsEndpointUrl from DebugSettings. That means each factory takes a Provider<DebugSettings>, and resolves it in get() right after its other providers, in the order the module signature expects.

I could reach DebugSettings some other way inside the module, but the factories already take their dependencies as providers. Adding one more constructor and create() parameter keeps the graph explicit and matches the existing pattern. In AppComponentImpl the two service providers are set up before debugSettingsProvider exists, so I have to move their initialization below it. Otherwise a null provider gets passed in. I am not adding an assert for the new provider. Since asserts run only when assertions are on, a null provider would fail on the first get() either way. Both service providers are wrapped in DoubleCheck, so each service probably reads the URL only once per component. A change made in debug settings after first use probably applies only after a restart, which is worth checking. Retrofit also rejects base URLs that do not end in a slash, so the stored endpoints need to keep that form.

Any other caller of the create() methods or the module methods, probably tests or other components, needs the extra argument. A test should build each factory with a stub DebugSettings that returns a chosen URL and check that the resulting service uses that base URL. It should also confirm that the client and converter are still passed in order.